The user profile screen still calls its tab indicator and dialog libraries through short, unclear names such as a, c_2, d_2, b.a, f_2, p1, b1, G0 and N0, rather than the names those libraries publish. That makes the screen hard to read and review, and it probably ties the code to library builds the project no longer uses. The tab strip, the "more" menu (举报 / 加入黑名单) and the blacklist confirmation should call the libraries' documented API. Tabs, indicator styling, menu order and the blacklist flow must behave as they do now.

In UserInfoActivity, initMagicIndicator builds a CommonNavigator from an anonymous subclass of a class imported only as a. Its three overrides are a(), c(Context, int) and b(Context), returning int, d_2 and c_2. Indicator sizes go through b.a(context, value). The "more" button opens a bottom menu via com.kongzue.dialog.c.a.p1 with an f_2 listener and finishes with .N0(true). The blacklist confirmation goes through com.kongzue.dialog.c.e_2.b1, and .G0 attaches a com.kongzue.dialog.b.c_2 callback whose method a receives a com.kongzue.dialog.util.a. None of these names says what it does, so anyone reading the screen has to guess.

What matters is what each call means, and the bodies make that clear. The method returning tabTitles.size() is the adapter's count, the one building a ScaleTransitionPagerTitleView is the title view, and the one building a LinePagerIndicator is the indicator. So I map them to CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator from the abs package. b.a maps to UIUtil.dip2px. On the dialog side, the two-string menu call becomes BottomMenu.show with an OnMenuItemClickListener. The titled two-button prompt becomes MessageDialog.show, and its callback becomes setOnOkButtonClickListener with an OnDialogButtonClickListener whose onClick takes a BaseDialog. The trailing N0(true) becomes setCancelable(true).

I could wrap these calls in small project helpers, or add local aliases so the rest of the file stays as it is. Either would keep an extra layer of unclear naming and would not match the sibling screens. ScriptActivity, ScriptListActivity and SearchActivity are being moved straight onto the same MagicIndicator names. SearchActivity also moves onto RxJava 3's Observable, Disposable and Consumer. So direct use of the published API is the consistent choice. I also keep the change to renames only: no logic moves, the adapter keeps its null-tolerant count, and the menu still dispatches on index 0 and 1.

Some details need care. dip2px is passed doubles here (3.0, 20.0), so I need to confirm the UIUtil overload accepts a double and returns what setLineHeight, setLineWidth and setRoundRadius expect. setMode(2) stays a literal in this file even though ScriptListActivity uses LinePagerIndicator.MODE_EXACTLY. Swapping it is tempting, but I'd only do that after checking the constant's value, and renaming is the goal. The OK-button callback returns a boolean, and I keep whatever the body returns today so dismissal behaves the same. setCancelable has to exist on whatever BottomMenu.show returns, since it is chained directly onto the call. The menu strings and the FeedBackActivity.startReport(getActivity(), 2, userId, 2) call stay exactly as they are.

Beyond this file, the build probably needs to resolve MagicIndicator's abs package and buildins.UIUtil, and Kongzue dialog's v3 and interfaces packages. The dependency declarations and any shrinker keep rules are worth a look. Other screens still using the short names will need the same treatment; I'll search the project for imports from commonnavigator.a and com.kongzue.dialog.c.

For verification, the project must compile against the declared library versions. A check on the profile screen should confirm that a null title list gives zero tabs and a populated one gives one tab per title. The indicator should keep its line height, width and radius. The first menu entry should open the report screen and the second should show the blacklist prompt. Confirming the prompt should still send a BlackUserRequest for the viewed userId, and the menu should stay dismissable by tapping outside.